When copying a backup ZIP into the restore folder fails, the listener still gets the destination path, and the file may be missing or only partly written. A restore can then start from a broken file. Failed copies should report no path, and no restore should begin.

Right now CopyNotifier passes copyTask.destination's absolute path whenever destination is non-null. CopyTask posts the notifier from finally, so the listener fires after an IOException too, with a path to a file that may be partial or absent. The catch only logs. The same happens in FileStorage.copyUriToFileAsync, which always hands newFile's path to the listener. My plan is to have the failing copy delete the destination, and then have the notifier send the path only if the destination still exists, null otherwise.

I considered carrying a success flag on CopyTask. Checking exists() after the delete-on-failure is simpler, and it matches what FileStorage will do. The class comment needs to mention the failure case. Callers have to handle null. RestoreActivity.onZipCopied should show a toast and finish without starting the service. A test should point at a missing URI and assert that the toast appears and that no confirm-restore dialog opens.